The constructor of PriceTextRunnable takes parameters whose names do not match the fields they fill. For example, tarPriceText fills titleView, distanceText fills detailView, and tv fills distanceView. A comment is needed just to explain that mapping. Callers are easy to mislead. The parameter names should match the fields so the constructor explains itself.

Right now the constructor assigns pos to position, tarPriceText to titleView, distanceText to detailView, tv to distanceView, poiRow to rowView, tail to tailView, divider to dividerView and finalSpTitle to titleBuilder. The Javadoc says "parameter order differs from field order", but the order is actually the same. Only the names are misleading, and that comment spreads the confusion. I'll rename each parameter to the field it fills, assign through this., and delete the comment, since the names will carry the meaning.

The parameter types and their order stay exactly as they are. That keeps the change source- and binary-compatible for every caller, including ItemListAdapter, which probably builds this runnable. Reordering the parameters to some "nicer" layout would silently break positional call sites that pass arguments of the same type, such as the several TextView and View arguments, so I'm avoiding that. Nothing else needs to change. A test could construct the runnable with distinct views and check that each public field holds the matching argument.